Views that use outline clipping stop clipping their content once they get any box-shadow value at all, even a shadow with zero blur. Switching from a blurred shadow back to an unblurred one also leaves clipping off. And after a view's corners go from uniform to non-uniform radii, it keeps using the old uniform radius. Clipping and corner shapes should follow the current style.

Today updateOutline turns the outline provider off whenever clipToOutline is false or shadowValue is non-empty. So a shadow with zero blur, which needs no space outside the view's bounds, still disables clipping. The blur-handling code only acts when shadowBlur is non-zero: it clears the provider and invalidates. When blur returns to zero nothing rebuilds the outline, so clipping stays off until something else calls updateOutline. I'll make updateOutline check shadowBlur != 0f instead of the string length. In the blur setter I'll add an else branch that calls updateOutline and invalidates, so zero blur restores the clipping provider.

The corner radius code has a related stale-state bug. When the radii are uniform it sets cornerRadius. When they are not, it only assigns cornerRadii, and any cornerRadius other than -1 still takes precedence. The non-uniform branch must reset cornerRadius to -1. I'll update the comment, because the uniform branch still leaves cornerRadii as it is. Tests should cover: clipping stays on with a non-blurred shadow; blur going from non-zero to zero restores the outline provider; uniform then non-uniform radii produce the per-corner shape.